The database helper is written against the project's own sqlite wrapper types, so it cannot serve as the open helper behind a Room database. It needs to meet the standard androidx open-helper contract, including readable access, so the rest of the data layer can use Room.

Today `DatabaseHelper` implements the in-house `SqlOpenHelper`, holds a `DatabaseConfig`, and its synchronized `getWritableDatabase` returns a `SqlDatabase`. The surrounding classes are moving to androidx. `SharedSqlStatement` will reach the database through `RoomDatabase.getOpenHelper().getWritableDatabase()`, and `PooledQuery` will bind through `SupportSQLiteProgram`. That only works if this helper is a `SupportSQLiteOpenHelper` returning `SupportSQLiteDatabase`, with its config typed as Room's `DatabaseConfiguration`.

The androidx interface also requires `getReadableDatabase`, which the old contract lacked. I'll have it call `getWritableDatabase`. That keeps a single open path: one `initialized` flag and one lock. A separate read-only open would need its own state. Because it delegates, readable access behaves exactly like writable access, including running `ensureDatabase` and throwing.

The other overrides need a check against the androidx signatures, and so do any callers still expecting the old types. A test should confirm the helper plugs into Room, and that `getReadableDatabase` goes through the same path as `getWritableDatabase`.